Time-axis tick labels in the group tile view pick which ticks get a label by reading the hour and minute in the device's default zone. The text itself is formatted in the meeting site's zone. When the two zones differ, labels land on the wrong ticks, or on odd or half hours. Labels should appear on even whole hours of the meeting site's local time.

In getLabel, the check that returns null unless MINUTE is 0 and HOUR_OF_DAY is even uses a calendar from GregorianCalendar.getInstance() with no argument, so it reads the default zone. The comment admits the formatting uses the meeting site's zone. With the device in one zone and the site in another, say one offset by an odd number of hours or by a half hour, the test passes on ticks that then print as odd or non-whole hours, or it rejects the ticks that should carry labels. The fix is to build the calendar with getTimeZone(), the same zone the text is formatted in, so both decisions agree. I also correct the comment.

The same pattern sits in MeetingLocationView and GroupView, so I change them alike. A test should set a default zone different from the site zone and check that only the site's even whole hours (14:00 gives "2pm") get labels, while 13:00 and 14:30 give null.